Requests to the mall server always send whatever token is stored in the app's preferences. Right after a sign-in returns a fresh token, a request can go out with an old or missing one. Requests should be able to send the newly issued token straight away.

Right now BaseAsyPost.headers() takes the token header only from BaseApplication.basePreferences.getToken(), and only when basePreferences is non-null. So the token that goes out is whatever the preferences hold at send time. If a sign-in has just handed back a token that is not yet stored, or basePreferences is null, the request goes out with a stale token or with no token header at all. I give the request its own token field and a refreshToken(String) setter. headers() prefers that token when it is set and otherwise falls back to the preferences, so callers that never call the setter behave exactly as before. I keep the change on the request object and leave the global preferences alone, so this does not change when preferences get written.

Edge cases: a null passed to refreshToken means "use preferences" again. The token lives on this one instance only, so other request objects still read preferences; whoever receives the sign-in reply probably needs a look to call the setter. A test should check three cases: with no override the header comes from preferences; with an override the header carries that value, even when basePreferences is null; and with neither, no token header is added.